Downloading and applying a theme stores its paths and colours in preferences, and the existing test only checks those stored values, ending with a wait until the background image preference is no longer "bg". Nothing proves that the keyboard actually shows the theme afterwards. A regression where the settings are saved but the keyboard still draws its old look would pass unnoticed. The test should show that, after the rose pink theme is applied, the keyboard draws that theme's key image on its keys and that theme's background.

Right now the download test checks the stored key-pressed path, the header colour "#D94A7A" and the current theme name "rose_pink". It then waits until the background image preference is no longer "bg". All of that is storage. Users care about what the keyboard draws, and a broken link between the preferences and the keyboard view would still pass. Waiting longer on more preferences would not close that gap. So I want the test to bring up the real keyboard, render its view into a bitmap and read real pixels.

Reading pixels needs real rendering, so I run the class under `GraphicsMode.Mode.NATIVE`. I also add the keyboard service package to `instrumentedPackages`, probably so Robolectric can drive the input method classes there. A small helper in that package starts the keyboard. It exposes the view holding `keyboardView`, can look up a `Keyboard.Key` by its code ('q'), and reports the background colour.

I draw the keyboard view into an ARGB_8888 bitmap the size of the view and sample a point a quarter of the way into key 'q'. Sampling there, not at the centre or an edge, probably avoids the key label and any border or rounding. The expected key pixel is 0xFFE75480 and the expected background is 0xFFF8D7E3. These probably match the solid colours of the images the theme server rule serves, which still needs a look. Checking the helper's reported background takes the place of the old wait on the preference. The helper must start only after the theme is applied, which holds because it runs after the preference assertions. Related tests check that theme rows in the apply and view-all screens open the download screen. Those rely on the same server rule and need no extra graphics setup.